Tests can already point the app's own API at the local stub server, but calls to the external repair service and to the map provider's administrative-district lookup still go to their real internet hosts. That makes the repair-order flows impossible to test offline or predictably. Those external calls should be redirectable to the stub server the same way.

Today `resolveUrl` only looks at `PROPERTY_API_BASE`. When that property is set, it swaps the API root for it. Anything aimed at the repair service or the map provider is not redirected. The repair screens (query by phone, SMS verification, order list) therefore can't run against `ApiServer`. Reusing the API base won't work, because the stub needs to tell the external hosts apart from our API and from each other. So I'll add a second system property, `PROPERTY_OUTSIDE_BASE`. It acts as a prefix, followed by the original host name and path. The stub can then route by host under a dedicated path segment.

I'll check it first in `resolveUrl`, matching only http or https URLs whose host is exactly one of the two external hosts, followed by a slash. Everything after the scheme is kept, so query strings such as a bill number survive. A null URL or an unset property falls through to the existing logic. `AppTestBase` needs to set the new property to the server's base plus an "outside/" path. The stub server probably needs routes there, plus helpers for repair orders and the last SMS code. The test should pin down the full flow: query another phone, enter the code, see the seeded order, and open its detail page with the bill number in the URL. `SettingTest`'s `login` and `laidOut` need to become public so the new test can reuse them.